The view binding classes look up child views through a project-local CompareUtils helper. That helper lives in different packages depending on the file (util, utils, o6), and in some files ViewBinding comes from s2 as well. The bindings should instead use the standard AndroidX view binding child lookup, so that they all agree and stay easy to maintain.

Right now the bind method of ViewStateLoadingBinding calls CompareUtils.findChildViewById(id, rootView) for both R.id.progress and R.id.textLoadingMessage. It casts each result, and if either is null it breaks out of the missingId block. The same pattern appears in many other binding classes, but they import CompareUtils from util, utils or o6, and one of them calls findChildView instead. AndroidX already provides this lookup as ViewBindings.findChildViewById. Using it in every binding gives one well-known dependency, where keeping and reconciling several helper copies would not.

The AndroidX method takes its arguments in the reverse order, (rootView, id), so I have to swap them at every call site and not just rewrite the import. Files that still import ViewBinding from s2 also need androidx.viewbinding.ViewBinding. A test should check that a missing progress or textLoadingMessage still ends up on the missing-id path and names the correct id.